Getting a sign-up code and registering both freeze the sign-up screen until the server answers, because the network call blocks the thread that handles the tap. The answer the screen gets can also be out of date: a failed request, or tapping register with an empty phone field, can hand back an earlier response. A code reply with a non-zero code still unlocks the register button. Requests should run without holding up the screen, each reply should reflect only its own request, and registering should unlock only after a code is actually sent.

Right now `getMessage` and `userInSgin` in `InSginCore` each start a `Thread` for the API call and then `join` it. The calling thread is the activity's `onClick`, so the main thread waits for the whole network round trip. The worker writes its result into the instance fields `inSginCodesData` and `userSginUpData`, and the method returns that field. It only writes when the reply is non-null, and a `ResponseCodeException` skips the write. Either way, the field keeps whatever an earlier request left there.

That stale field is a second bug on top of the blocking. If a second code request fails, `getMessage` returns the first reply again. With an empty phone number it returns the field without any toast. `userInSgin` ends with `return userSginUpData` after the "请输入手机号" toast, so `inSginStatus` in the activity can act on an old sign-up reply. On the activity side, any parsed `SendSginUpCodeBean` is stored, so a reply with a non-zero code still enables the register button.

A tempting option is to keep the synchronous return and just clear the fields before each request. That still blocks the main thread, which is the real problem. The activity already has a `Handler` created on the main thread, with case 1 for protocol text and case 4 for countdown seconds. I will pass that handler into both methods and make them return `void`. Each worker keeps its reply in a local that starts as null and always sends one `Message`: what 2 for the code reply, what 3 for the sign-up reply, with `obj` set to the reply or null. Both fields go away, so nothing carries over between requests. Values 2 and 3 are free in that handler.

Edge cases: a thrown `ResponseCodeException` still produces a message, with a null `obj`. The activity's Gson parse returns null for null input, so that falls into the existing failure path (`tipsMessage`). Validation failures send no message at all; they only toast on the calling thread, as before. `getMessage` also gains the missing "请输入手机号" toast for an empty number, matching `userInSgin`. `userInSgin` still calls `sendSginUpCodeBean.toString()` before any check, so callers must keep passing a non-null bean. The activity only calls it when the bean is set.

In the activity, `onClick` now only starts the requests. Handler case 2 gets the Gson parsing and the code-0 check, and keeps the reply in `sendSginUpCodeBean` only when the code is 0, starting `messageTime` there. Non-zero codes show the server message and leave the bean alone. Case 3 will probably hand the reply to `inSginStatus`. The field comments need updating to match. Any other callers of these two methods still need a look, since their signatures change.

A test should pin down several things. Both methods return before the API call completes. A successful call posts exactly one message with the right `what` (2 or 3) and the reply string. An exception posts the same `what` with a null `obj`. Failed validation posts nothing and shows the matching toast. A failed second request must never bring back the first reply. On the activity side, a code reply with a non-zero code must leave the register button inactive.